The tool classes are full of redundant downcasts such as ((TextToolContent) getProperties().getContent()).text, even though the properties accessors already return the concrete content and template types. The casts add noise and hide the real types. Please remove them across the tools without changing behavior.

In the text tool, two spots still cast the result of getProperties().getContent() to TextToolContent before reading .text: the content refresh path and getDoubleValue. The refresh path already guards with an instanceof TextToolContent check and falls back to "" otherwise. Since the properties type returns TextToolContent, the cast is a no-op, and removing it changes neither the generated behavior nor null handling. The same pattern shows up in the checkmark, image and signature-curve tools, which cast getTemplate() or content to their own template and content types, so I'll clean those too.

I'm keeping the instanceof guard rather than turning it into a null check. It still yields "" when the content is absent, and that keeps the edit purely cosmetic. A test should confirm that getDoubleValue still parses numeric text and still falls back to stripping currency text, and that empty content still clears the view.